The retry click handler and the response handler refer to fields on QuadaVoFragment by names the fragment does not declare (ralmeViaPage, ytdPfReportPage). They also rely on members that are private there. The code does not build. Retry and data loading should work again against the fragment's real state.

RalmeViaClickListener reads this$0.ytdPfReportPage and this$0.ralmeViaPage to decide which reports to request again. ResponseHandler writes its results into those same names. QuadaVoFragment declares the properties as ralmeVia and ytdPfReport, though, and viewModel is private as well. These outside classes are written Java-style and reach straight into the fragment, so they need real fields they can see. I rename the references to ralmeVia and ytdPfReport. In the fragment, I mark those properties and viewModel with @JvmField, the same way selectedYearIndex is already exposed, and make showLoading and showError non-private.

I could add getters instead, but the listener and handler already use direct field access, and @JvmField matches the existing pattern. The null checks stay the same, so a page that is already loaded is not requested again, and a null viewModel still skips the request. A test should check that retry requests only the reports that are still null. It should also check that a successful response stores the data before showContent runs.